The registration activity tests, along with several other UI tests, still cast the result of findViewById to the concrete view type (ListView, TextView, TabLayout, ViewPager). Those casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag every one of them, which makes the test sources noisy and hides real warnings. The tests should read cleanly and keep exactly the same behaviour and assertions.

In RegiestActivityTest the tests look up views with explicit casts. Examples are (ListView) popup().getContentView().findViewById(R.id.phone_list), (TextView) page.findViewById(R.id.regiest_getcode) in two tests, and (TabLayout) activity.findViewById(R.id.regiest_tab). The variable on the left already declares the type. Because findViewById returns a generic T extends View, the compiler infers that type, so each cast does nothing but trigger a "redundant cast" warning. I drop the cast wherever the result goes straight into a typed local. The compiler still checks that the declared type is a View. At runtime the implicit cast fails the same way the explicit one would if a layout ever changes the view's class.

One nuance is the casts I should keep. Expressions like ((TextView) row.findViewById(R.id.phone_contry)).getText() call a method on the result without assigning it, so no target type exists to infer from. Removing those casts would make T resolve to View, and getText wouldn't compile. They stay. In SquareTest the add_thumbs_up lookup can lose its cast because performClick is defined on View.

The same cleanup goes through SplashActivityTest, SquareTest and TutorialActivityTest so the whole suite is consistent. No new test is needed, because this change doesn't touch behaviour. The existing tests are the check: they should compile without the redundant-cast warnings and pass exactly as before, with the same assertions on country rows, toasts, tab labels and pager state.